The padding conversion in the last novel page fragment divides by a bare 160f instead of the platform's named baseline density. The result is correct, but readers must know that 160 is the mdpi baseline. The code should state that intent directly, as the other screens now do with their version and mode constants, with no change in behavior.

Today the fragment turns its dp padding into pixels by multiplying paddingSizePixel by densityDpi over 160f, then truncating to int. The comment says 20 dp at densityDpi 320 gives 40 px. The 160 is the mdpi baseline, and DisplayMetrics.DENSITY_DEFAULT names exactly that value. I want the same arithmetic with the constant in place of the literal. It is the same kind of cleanup as swapping 11 for Build.VERSION_CODES.HONEYCOMB and 0 for Context.MODE_PRIVATE elsewhere.

DENSITY_DEFAULT is an int, but the numerator is already cast to float, so the division stays floating-point. I can drop the explicit float cast on paddingSizePixel, since the float quotient promotes the multiplication anyway, and the truncating int cast stays. I considered using metrics.density or TypedValue.applyDimension, but either could change how the value rounds, so I keep the formula as it is. A test should check that the 320 dpi example still gives 40 px and that fractional results still truncate.